Scanning a QR code that holds a media link naming a voice file (the server's fdzy endpoint with a vcWjlj parameter) has no test coverage for what comes after the scan: opening the voice page, reading its length, starting playback and pausing. We want a test for this journey (J111) that pins it down. The scan should open the voice page. The page should show the voice's length on its progress bar and start playing once the voice is read. A tap on 播放 should pause it. This guards a user-facing path that otherwise breaks unnoticed.

ScanResultHandler already routes scanned text. This test class covers the add-friend code and the capture result that returns "zroot:1234". When the scanned URL is built from the url250 string plus jservices/qmkDbzzxx/fdzy?vcWjlj=fdzy/voice.mp3, the handler probably starts PlayAudioScanActivity. I want the test to pin that, so it waits until the host has a started activity and then checks the component class name. The starting is asynchronous, so I use await rather than reading it right away.

The hard part is playback. Robolectric has no real media decoder, so a MediaPlayer would never report a duration. Without that the SeekBar max stays unset and the activity would probably never move to playing. I register a ShadowMediaPlayer media info provider that reports a 2000 ms voice for any source. I considered stubbing the player inside the activity, but that would skip the player-service binding this journey is meant to cover. Then I build the voice activity from the started intent and idle the main looper so prepare callbacks and the service connection run.

The test should pin three things. The sb_play SeekBar max equals 2000. The cb_play CheckBox is checked once the voice is read. After a tap through User.tap and another idle, it is unchecked. If the activity binds the service through the looper, one idle may not be enough, and I should check that binding completes under Robolectric's service handling. The provider is set statically, so other tests that touch media could see it. I still need to check whether AppTest resets ShadowMediaPlayer between tests, or else clear it myself. The test needs the ShadowMediaPlayer, PlayAudioScanActivity and testing.User imports.